Two names in the welcome/player activity are misleading. The connectivity flag has a misspelled, abbreviated name, and the permission helper's name says it asks for camera and storage when it only requests storage write access. Anyone reading the permission flow gets the wrong idea. Rename both so they say what they actually hold and do, without changing any behaviour.

The activity keeps a Boolean field, `internnt_prs`, which is set from `dec_connection.isConnectingToInternet()` in `onCreate`, and only when `isStoragePermissionGranted()` returns true. The misspelling makes it hard to search for and hard to read. The private helper `Get_CameraAndStorage_Permission` builds a request for `WRITE_EXTERNAL_STORAGE` alone. Its own doc comment says it requests that one permission with request code 1, so the word "Camera" in the name is simply wrong. I'm renaming the field to `internet_present` and the helper to `Get_Storage_Permission`. These names fit the existing underscore style of the class. I'm not switching to camelCase, because that would churn unrelated names.

Both members are private or package-private, so the call site in `isStoragePermissionGranted` and the comment in `onCreate` that names the flag must be updated to match. I still need to grep the rest of the class for other reads of the flag or calls to the helper, for example in `init()` or `onRequestPermissionsResult`, and I should check that nothing in the same package touches the field. Behaviour must stay identical: the same permission, the same request code, and the same branch in which the flag is set. There is no logic to test. A clean build plus the existing permission flow on a device is the check, confirming the storage prompt still appears and `init()` still runs afterward.